The progress dialog sometimes fails to close, or crashes, when it is dismissed right after being shown or from a background thread. Dismissing should work from any thread and always come after the matching show. Otherwise the loading dialog can be stuck on screen, or the app can fail.

Right now dismissProgressDialog calls mProgressDialogs.dismiss() directly on whatever thread calls it. Its comment admits that it posts no message and relies on SHOW_LOADING having been handled already. Showing goes through the handler's queue, but dismissing does not. So a caller that shows and then quickly dismisses, especially from a worker thread, can dismiss before the show has run. That leaves the dialog up, or touches a dialog that is not ready yet. I want dismissal to take the same path as everything else: a new DISMISS_LOADING message handled in handleMessage. Message order then guarantees it runs after the earlier SHOW_LOADING, and it runs on the handler's thread.

The public method keeps its name, so callers need no change. The comment should say that it is now posted. A test should send show then dismiss from a background thread and check that the dialog ends up dismissed without an exception. Whether any caller depends on the dismissal happening synchronously still needs a look.